The scheduler helpers in RxSchedulers do not read as standard RxJava. They call Schedulers.d() and AndroidSchedulers.c(), and the Flowable helper chains j6(...) and j4(...). Even the Javadoc mentions d() and c(). Nobody can tell from this code which threads are used, and the calls do not line up with the public RxJava and RxAndroid API. The intent is to subscribe upstream on the IO scheduler and deliver on the Android main thread, and the code and its comments should say so plainly, so that the helpers read and build against the documented library API.

Every helper in this class does the same job. subscribeIoMain, subscribeIoMainSimple, the dialog variant that delays each item by one second, and subscribeFlowableIoMain all pick a background scheduler for subscription and a UI scheduler for delivery. Today they reach those schedulers through unclear names: Schedulers.d() and AndroidSchedulers.c(). The Flowable path also calls j6 and j4 instead of operator names. The Javadoc on applyObservableSchedulers already says what the intent is, but it repeats the same d()/c() names, so it says nothing useful.

I will replace each use with Schedulers.io() and AndroidSchedulers.mainThread(), and replace j6/j4 with subscribeOn/observeOn on the Flowable. The Javadoc will describe the chain in those terms. I will not add a new shared helper, because the existing private methods already centralize the chain. The operator order in the dialog variant stays as it is: delay, subscribeOn, doOnSubscribe with DialogShowConsumer, observeOn, then doOnTerminate with DialogDismissAction. Keeping that order means the dialog is still shown at subscription, and is dismissed on the main thread after observeOn. The Flowable path is a separate type, and j6/j4 are only probably subscribeOn/observeOn. I want to confirm that before mapping them, because getting the order backwards would flip the threading.

Other files probably use the same unclear scheduler names, so they need a look too. A test should check two things for both the Observable and Flowable transformers. First, that the upstream work runs on an IO thread. Second, that onNext arrives on the main looper, which could be done with RxAndroidPlugins or RxJavaPlugins scheduler overrides.